In ScenarioClickListener, the field holding the list fragment is named `frag`. Inside onClick a local `frag` for the detail fragment then hides that field. Readers have to track which fragment is meant, and a comment exists only to warn about it. The goal is clearer naming with no change in behaviour.

Today the listener stores the ScenarioListFragment in a field called `frag`. onClick uses that field to reach the activity's support fragment manager and begin a transaction. A few lines later it declares a local ScenarioDetailFragment also named `frag`, which shadows the field for the rest of the method. It works, but only because the field is no longer needed after the transaction starts. A comment has to point the shadowing out.

I'll rename the field to `fragment`, matching the constructor parameter, and update the assignment and the getActivity() call. The local detail `frag` keeps its name, and the shadowing comment goes. I could rename the local instead, but renaming the field also lines up the constructor. This fits the other renames of unclear names in this sweep. Nothing else changes: the animation ids, the tag-to-index lookup, addToBackStack(null) and the add into activityOnlyFragment all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `frag` directly. A test only needs to confirm that clicking a row still adds the detail fragment for the tagged scenario.